Opening the app details screen crashes when the download-lines extra is an empty JSON array instead of null. It should behave the same as when no lines are passed: the screen stays up, the "无解析接口" state is shown, and the download button does nothing. This matters because some sources return an empty list of lines, and users currently get a crash instead of a clear "no line available" message.

Today initData parses the url extra with GsonWrapper into downloadUrls and checks only for null. A non-null empty list passes that check, and downloadUrls.get(mPosition) with mPosition starting at 0 throws. The existing comment already admits this. The null path leaves the data fields unset and shows "无解析接口". I want the empty case to take that same path, so I extend the guard to require !downloadUrls.isEmpty(). I prefer that over catching an exception or adding a separate empty branch, because the else behaviour already exists and should stay the single place the empty state is handled.

The caller needs a look too. After initData it sets the button text to "点击下载" and wires the click to showLineChooser. With no line, that text would overwrite the "无解析接口" state, and tapping would open a chooser with nothing in it. So I set "点击下载" before initData runs, letting initData's empty-state text win. I wire the listener only when selectDownloadUrl is non-null, which is exactly when a line was picked. I should still confirm that the else branch really writes "无解析接口" to the download button. A test should open the screen with the extra set to "[]" and to null and check three things: no crash, the "无解析接口" text, and no click listener. With a non-empty array, the first line should be selected and the chooser should open.